Our list adapters, KitchenHotItemAdapter among them, use short, unclear names for the load-more contract: they implement i_2 and return f_2 through h.a. These names hide what the adapters opt into and tie them to odd helper types. They should declare the BaseQuickAdapter library's own LoadMoreModule contract, so the intent is plain and load-more behaviour stays the same.

Right now KitchenHotItemAdapter implements i_2. It overrides addLoadMoreModule to return an f_2 built by the static helper h.a(this, adapter). These x1 types are probably just aliases for the library's load-more interface, its module class and the default-method helper, but their names say nothing about that. The clearest fix is to implement com.chad.library.adapter.base.module.LoadMoreModule directly and return BaseLoadMoreModule. I keep the override and have it delegate to LoadMoreModule.super.addLoadMoreModule. Simply deleting the override would rely on the interface default being visible from Java, and I'd rather keep the explicit method, which also keeps the @NonNull annotation.

The same swap belongs in the sibling adapters: KitchenDevItemAdapter, KitchenMyDevItemAdapter, the hot rec and coll adapters, KitchenFoodDetailRecAdapter, SelectRecipeTypeDetailItemAdapter and VMenuRecipeItemAdapter. I still need to check whether anything else refers to the x1 types. A quick test should confirm that attaching the adapter to a RecyclerView still gives a working load-more module.